The enemy templates use misleading names. EquipSlot calls the enemy template `bodyPart` and looks it up through `findBuff`, and its animation comes from `findMapData`. GameData's enemy fields have generic names like `value`, `offsetY` and `kindA`. The enemy code should read as what it is: enemy stats, level growth, sprite names and sequences.

Right now EquipSlot stores `GameCanvas.findBuff(partIndex)`, which really returns `enemies[id]`. It also fetches its animation through `findMapData`, which always returns null because no enemy has an action sequence. Combatant and BattleScene read the template through `bodyPart` and through fields like `title`, `texts`, `offsetY`, `kindA` and `flagE`. You have to check the GameData doc comments or the loader's column order to know what each one holds. I'll rename EquipSlot's field to `enemyType` and its lookups to `findEnemy` and `findSequence`. In GameData I'll name each field after its column (hp, attackMin, dodge, boss, hpPerLevel and so on), and I'll drop the comments that become redundant.

This is a pure rename, so every reader must move with it: the loader in GameCanvas, `Combatant.initStats`, `applyHits`, the enemy constructor, and BattleScene's use of `slot.enemyType.level`. The mapping must keep exactly the same column-to-stat assignments. That includes the existing odd pairings, such as `defense = attackMax` and `critRate = magicDefense`. A test should check that an enemy loaded from the table ends up with the same combat stats as before.